The phone-call test no longer shows sampling being stopped by an incoming call. The call receiver now remembers the last call state and only counts a ring that comes after an idle line, so a lone RINGING broadcast does nothing. The test should drive a realistic call sequence again.

Right now the test starts sampling and checks that it is still alive after a 1500 ms join. It then sends one ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE_RINGING, idles the main looper, and expects sampling to end within a 3000 ms join. The receiver now keeps the previous call state and treats a ring as a new call only when the line was idle before. A test that starts cold and jumps straight to RINGING probably never gets past that check, so sampling keeps running.

I could reset the receiver's remembered state by reflection, but that ties the test to internals. Sending IDLE and then RINGING matches what the phone really reports. I loop over the two states and idle the main looper after each broadcast, so the first is handled before the second arrives. The test should still check that a ring after an idle line stops sampling within the join window.